In the course setup screen, the fields that hold the delete row and its divider are called `timeRow` and `timeDivider`. They are bound to `cs_delete_row` and `cs_delete_divider`, carry the delete click listener, and are what get hidden for STICKY courses and in add mode. The names point to a time row, which the fields have nothing to do with. That misleads anyone reading the visibility logic next to the real start and end time views. The fields should be named for the delete row they represent, and behaviour must stay exactly the same.

Right now the activity declares `timeRow` as a TextView and `timeDivider` as a View. In the init code they are found by `R.id.cs_delete_row` and `R.id.cs_delete_divider`, and `timeRow` gets a `CourseSetupDeleteClickListener`. In modify mode both are set to GONE when the course flags contain `RepeatFlag.STICKY`, and to VISIBLE otherwise. In add mode both are always GONE. The comments around these spots already say "delete row". The fields sit right beside `startTimeView`, `endTimeView` and the date views, so the "time" names make it easy to believe this row is part of the time picker. That confusion is the whole problem.

I'm renaming them to `deleteRow` and `deleteDivider`, which match the layout ids and the listener class. The other option is to leave the names and add comments, but the comments are already there and the names still contradict them. Renaming every use is the honest fix. Both fields are private, so the rename stays inside this class. Still, I want to check whether `CourseSetupDeleteClickListener` or other listeners get to the row through the activity, because a private field is probably not read from outside. A leftover use of the old names anywhere in this file would not compile, so the compiler will catch any reference I miss.

Nothing about behaviour changes. The types, ids, listener and visibility branches all stay the same. A test worth keeping would check that in add mode the delete row and divider are GONE, and in modify mode they are GONE for a STICKY course and VISIBLE otherwise. It should also check that tapping the row still triggers the delete handling.